Tapping a player row in the substitutes list crashes the app whenever the player has no common name. The player screen should open anyway and show the player's first and last name. The other player lists have the same crash and should behave the same way.

In SubsTextAdapter's click handler I set the static fields on PlayerInformationActivity before startActivity. Right now playername is assigned from current.common_name!!, so a player with a null common_name throws a NullPointerException on tap. Some records come back without a common name, but first_name and last_name are still there to use. I'll replace the !! with an elvis fallback that joins first_name, a space and last_name. I'll leave people_id!! as it is, because the activity needs the id, and I'll update the comment so it names only people_id as required.

If first_name or last_name is also null, Kotlin's string concatenation renders it as "null". That isn't ideal, but it doesn't crash. The same pattern exists in FavoritePlayersAdapter, PlayerTextAdapter, TeamPlayersAdapter and TopScorerAdapter, so I'll fix each of them the same way. A test should tap a row with a null common_name and check that playername becomes "first last" and that the activity opens.